The sort-callback type used by the Primavera project loader when it orders each task's children still comes from the old exceptions package. That package is being retired. The loader needs to compile against the comparer type that the other sorting call sites and the comparator adapter now accept, and its child ordering must not change.

Today PrimaveraProjectLoader walks builder.getTaskChildren() and, for each pair, calls sortWith on the ItemList<Task> with an anonymous ValueComparer<Task>. That anonymous class overrides getDelegateId alongside the compare logic. The comparer type is moving into the runtime package as Comparison. The other call sites, LookupAttributeWriter and ProjectWriter2, are switching to it, and ArrayHelper.ComparatorAdapter now wraps a Comparison. Leaving this loader on ValueComparer would strand it on a type that is going away. It would probably also stop compiling, since sortWith presumably ends up at the adapter.

I swap the import and the anonymous class's supertype and keep the body as it is: the getDelegateId override and the comparison itself. I am not rewriting this as a lambda or a plain java.util.Comparator, because the delegate-id contract has to stay. I still need to check that Comparison declares the same abstract methods, so both @Override annotations stay valid. A test should pin down that children come back in the same order as before.